The whisper2 state classes compute hashCode through a scatter of helpers: opaquely named ones in several places, and ViewerState's list combine from a formatting utility. Hashing should go through one shared helper set in app.dispatch. That keeps the model classes consistent and readable, and stops them depending on formatting code.

ViewerState.hashCode already uses Bits.combine and Bits.combineFlag for index, items, story, position and loading. The one outlier is the chain list, which it folds in through FormatUtil.combineList(this.chain, combineFlag, 31). That is the only reason this file imports app.format.FormatUtil. A hashing concern shouldn't reach into a formatting package. The sibling classes are moving to Bits as well; FeedState, for example, gets Bits.hashCombine for its items list. So I'll use Bits.hashCombine for chain too and drop the FormatUtil import.

hashCombine has to keep the same shape: the list, the running accumulator and the 31 multiplier. It should give the same result the old combine did, so hash values stay stable. A test should check that two ViewerState instances with equal chains hash alike, and that changing only chain usually changes the hash. Other remaining FormatUtil callers still need a look.